On the Spots tab, the list of places sits in its own scrolling area squeezed under the title, search field, map and action chips. On a short screen, or once a search result or the chips take up room, only a sliver of the list is visible and the rest of the screen can't move out of the way. The whole tab should scroll as one page, so the map and chips scroll off and every place can be reached. The places and their owner names also need to be reachable by UI tests that scroll to an element and tap it.

Right now `SpotsScreen` lays everything out in a plain `Column` with `fillMaxSize`. From top to bottom it holds the title row with the filter button, the search row, `SpotsIssueRecherche`, a 220.dp `Box` holding the `GoogleMap` with its own vertical padding, the chips row, the "lieux" heading, and then a `LazyColumn` of `SpotsLieuLigne` keyed by `it.id`. Only the `LazyColumn` scrolls, and it gets whatever height is left after the fixed items above it. The top of the screen never moves, so on a small device the places list ends up as a thin strip. Nodes inside that strip are also awkward to reach with `performScrollTo` from an outer scroll.

I want the outer `Column` itself to scroll, using `verticalScroll(rememberScrollState())`. A `LazyColumn` can't sit inside a vertically scrolling parent because it gets unbounded height and fails, so the list has to become a plain `visibles.forEach` of `SpotsLieuLigne`. The other route would be to turn the whole screen into one `LazyColumn` with the header, map and chips as single items. I'd rather not: the `GoogleMap` would live in a lazy item that gets disposed when it scrolls off, and its camera state and markers would be rebuilt when it comes back. The place list is probably modest in size, so composing every row at once is acceptable. I lose the per-item key, but with no lazy recycling that matters little.

Spacing moves to the container with `Arrangement.spacedBy(8.dp)` and `vertical = 8.dp` padding. The per-element vertical padding on the map box and on the heading comes off so gaps don't double up. I'm also bringing the map down to 200.dp, since it no longer has padding inside its box. The map is still a fixed-height box, so it stays well defined inside a scroll. One thing I still need to check is whether vertical drags on the map pan the map or scroll the page. The filter, search, chip and dialog logic stays as it is.

For tests, a Robolectric test should open the Spot tab with a shared place seeded, signed in. It should wait for the place name and the owner's name to appear, then scroll to and tap the coups de cœur chip and the elements after it. That confirms the content below the map can be reached by scrolling the whole screen.